The discussion item binder in the collection detail discuss tab has fallen behind the rest of the app. It still uses the old `Dimens` helper, the old `ApiUrl` object and the old `DraweeImage.Builder` calls. It also refers to comment-item view ids and a like widget that the shared comment layout no longer has. Please bring it in line with how the notification and role-detail screens now size, build and load images. The discussion list should keep behaving the same: avatars, thumbnails, the full-screen image viewer, the like count and state, long-press-to-more, and expandable text.

Right now `DiscussBinder` sizes the avatar with `ViewUtils.getDimensionPixelSize` and the thumbnail width with `Dimens.dpToPxRounded(60)`. It builds image URLs through `ApiUrl.ImageUrls`, and it assembles viewer images with the builder's `size`, `thumbUrl`, `url`, `view` and `.image`. It binds against `likeButton`, `likeIcon`, `avatar`, `moreButton` and `contentText` on `CommentItemBinding`. The neighbouring notification view holders and the role detail component have already moved to `ViewUtils.getDimensionPixelSizeById`, `ViewUtils.dpToPx` with a float argument, `ApiUrls.ImageUrls.buildUrlWithFormat`, and the builder's `setSize`/`setUrl`/`setLowResUrl`/`setView`/`build()`. This binder is the one left on the old surface, so I bring it across the same way rather than adding shims or keeping the `Dimens` import alive.

The sizing and URL work is mechanical. `maxLength` becomes `ViewUtils.dpToPx(60f)` and `avatarSize` uses `getDimensionPixelSizeById`. Both grid thumbnails and each viewer entry's low-res URL keep going through `getIconUrl` with `maxLength`, now on `ApiUrls`. The full-size URL uses `buildUrlWithFormat(uuid, width)`, as the notification holders do.

Two invariants have to survive. First, a null icon URL still maps to an empty string, so the grid has one entry per image and tap positions line up. Second, `draweeViews.getOrNull(i)` still means that extra images beyond the available views get no source view instead of crashing. The list is still wrapped with `::ArrayList` before it goes to `imageClickListener`.

The like binding needs more care, because the old icon had a single `setLiked(Boolean)` plus `showLiked()`, and the new `likeView` exposes `setActive` and `playAnimation`. I map the states explicitly. With `noAnim` and liked, it jumps straight to active. When liked without `noAnim`, it plays the animation. In every not-liked case it calls `setActive(false)`, whether or not `noAnim` is set. The count text and the activated flag move to `likeCountView`, and the count still prints `"0"` for anything not above zero. The click listener moves to `likeView`. It still reads `holder.bindingAdapterPosition` at tap time and passes the pre-change liked state along with the uuid.

The remaining views are straight renames: `avatarView`, `moreView` and `expandableView`. Long-press on the root still performs a click on the more view and returns true. One spot I must not gloss over is the avatar click. In the new form it passes `discussComposite.collection.authorUuid` rather than `discussComposite.discuss.authorUuid`. I need to confirm against `CollectionMember` that this is the author the tap is meant to open. If it isn't, the discussion author's uuid is the one to forward. Other users of `CommentItemBinding` probably need the same view-id updates, and the layout itself still needs a look.

For tests, I want to pin down a few things. The like state should be checked across the cases: noAnim and liked, animated and liked, and not liked with and without noAnim. The count should show `"0"` for zero and negative values. The image list handed to the viewer should have one entry per image, with views attached only where a view exists at that index and the correct tapped position. A null icon URL should still produce an empty grid entry. Long-press should route to the more listener with the same composite. The avatar click should deliver the intended author uuid.